Adding an admin PIN over Bluetooth fails when the lock is already connected: notifications are requested, but the PIN packets are discarded before the lock is ready, so nothing reaches the lock. A BLE failure should still delete the server record. The same fault is in the limited-password screen. This screen also no longer compiles against the current sync-listener and view-callback interfaces. PINs added over BLE must reach the lock whether or not it was connected beforehand.

On the BLE path, addPwd stores pwdId so deleteAddFailPwd can roll back the server record, and it registers for EventBus. When the lock is already connected, it sleeps 300 ms, calls notifyData on the global lock's device, and then immediately runs info!!.clear(). The packets to write are therefore gone before the notification setup completes. When the lock is not connected, info is kept for the BLE_CONNECT_SUC branch, which is why that path behaves differently. I'm dropping the clear so that info survives until the BLE_NOTIFY_SUC handling writes it, whether that comes right away or after BLE_CONNECT_SUC. I'm also updating the doc comment to describe that flow. LimitPswdActivity has the same clear after notifyData and needs the same fix.

One open point is making sure info is still emptied after a write, or on failure, by the event handlers. Otherwise a later add could resend stale packets, and that needs a look before I rely on it. I'm not moving the clear into some other spot in addPwd, because any clear there is too early.

The build fixes follow from shared types. SyncListener is now an interface exposed as a syncListener property, so the anonymous object drops the constructor call and is assigned rather than passed to setSyncListener. addPwd and deletePasswordFinish must take MutableList<LockInfo> to match the view interface. A test should add a PIN with the lock already connected and confirm the packets are written after notify success. It should repeat this from a disconnected lock, and check that a failed BLE write still triggers the server-side delete using pwdId.